The composable helpers in `android.support.v4.media.session.b` have single-letter names such as `v`, `w`, `q` and `g`. Restart lambdas like `StyledSpanComposable` call them by those names, so nobody reading a call site can tell which UI piece it draws. They should carry descriptive names, with every call site kept working.

`StyledSpanComposable.invoke` re-invokes `b.v` with text, modifier, style, font info, font size, segment height, option and variant. The name `v` says nothing. Other restart lambdas have the same problem with `w`, `q`, `g`, `l` and more. These calls take the span's text, font settings and a variant, so this one is probably the tag-style text composable, and I'm naming it `TagText`. The others follow their roles (`VerticalDivider`, `ColorDot`, `Divider` and so on).

This is a pure rename. The argument order, the forced `$$changed | 1` passed through `updateChangedFlags`, and the untouched `$$default` mask all stay as they are. So recomposition behaviour and the handling of default parameters do not change. I could add forwarding aliases with the old names, but that would keep the unclear names alive. Instead I rename the declarations in `b` and every caller together, including the restart lambdas inside `b` itself, such as `VideoThumbnail`'s `updateScope`. A compile-level check is enough here.